The menu controller is hard to read and maintain because of unclear constants and names. Anchor values are bare magic numbers, and key checks compare against character literals such as '6'. The sound item is reached by a hard-coded index 1. The field used for the spacing of the developer credit line has a vague name. There is also a redundant string concatenation, an unused local variable, and typos in comments. The code should read clearly and use named constants without changing how the menu behaves. This makes later work on the menu less error-prone.

The menu controller works, but several spots hide what they mean. The runner and churke Animation objects are built with an anchor of 33. The key handling for both presses and releases compares pressedKey and releasedKey against character literals like '2', '4', '5', '6' and '8'. The sound item's label is set through mainMenu.items[1]. The field textOffset is only ever set to 0 and passed as the last argument of drawSpacedString for the "СИДОРОВ ОЛЕГ" credit line. Beyond that there is cruft: a resource path built as "/snd/menu" + ".mid", extra parentheses around System.currentTimeMillis() in the frame timing check, an unused strLevel local in the start hint drawing, and "grapchic" misspelled twice in comments.

None of this is a behaviour bug. The aim is to make the intent legible with no change to runtime behaviour, so every replacement has to evaluate to the same value. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so BOTTOM | HCENTER is exactly 33. That also fits the comment saying both characters sit at the bottom of the screen. Canvas.KEY_NUM2 and its siblings are defined as the key codes for the digit characters, '0' plus the digit, so those comparisons stay equal too. The string concatenation folds to the same literal "/snd/menu.mid". Dropping the parentheses leaves the subtraction and comparison order alone.

For the sound item I want to use itemSound, which is already a field next to itemAbout and itemExit. This is only equivalent if itemSound actually holds 1 when the frame is drawn. I need to check where it is assigned during menu setup before relying on it. If it were ever something else, the label would land on the wrong item. Using the named index is better than keeping the literal, because reordering the menu would otherwise silently break the sound label. The "ЗВУК: " text and the soundOn switch stay as they are.

Renaming textOffset to creditsSpacing describes its real role: it is the spacing argument for drawSpacedString on the credits line. It is not a general offset. The field is public, so I have to search the rest of the project for textOffset before renaming it. The claim is that no other code file changes, so I expect no other references, but I still need to confirm that. The initialiser comment above it still says "text offset". I could leave it, but it would now be slightly stale.

I am deliberately not touching the numeric anchors passed to canvas.font.drawString and drawWrapped, such as 48 and 0. Those go to the project's own font class, and its anchor semantics may not match Graphics. Swapping in Graphics constants there would be guessing. The removed strLevel is never read, so deleting it has no effect. The pendingAction values 0 through 3 also stay numeric for now; naming them would be a larger change.

Testing should pin down that nothing moved. The runner and churke should still draw bottom-anchored and horizontally centred at the same positions. Keys 2, 5 and 8, and the directional game actions, should still move the selection and fire. Keys 4 and 6 should still do nothing. The sound item should still toggle between "ЗВУК: ВКЛ." and "ЗВУК: ВЫКЛ." on the same row. The menu music should still load from the same resource. The about screen's last credit line should still render with zero spacing.